Opening the weather, wind or places map products in the main activity gives no screen today, because those entries return nothing. Users should get the animated weather map for these products, so that the maps product works again end to end.

In MainActivity's product-to-fragment switch, the KARTEN_WETTER, KARTEN_WIND and KARTEN_ORTE cases fall through to a bare return null. The real call to TheNewAnimationHostFragment.newInstance(null) is parked in a PENDING(wip-map) comment, and so is its import. The cause is that the animation host stack was not buildable. TheNewAnimationFragment still relied on helpers like findMapFragment, getToolbar, getMapView and the old loader classes. That fragment is now being moved to getMapFragment, mapToolbar, switchToWWMap and the new loader and http imports, so the host fragment should probably compile again. I only re-enable the import and the return for these three cases. The other wip-map entries (RoadWeather, UviMap) and the warn entries stay parked because their dependencies are still unfinished.

Whatever calls this switch probably expects a non-null fragment for these products. I will check that passing null as the argument is still accepted. A journey test should start MainActivity against a stub server and open the maps product. It should then check that the animation host shows up, that the time bar sits on the overview's first forecast time, and that the radar layer legend is visible.